The settings screen breaks after the activity is recreated, for example on rotation or after process death. The fragments get added a second time on top of the restored ones, so screens stack up and Back behaves strangely. A recreated settings activity should come back exactly as the user left it.

In onCreate, SettingsActivity checks intent extras such as KEY_GENERAL, KEY_GENERAL_DEEP_LINK and KEY_EMPLOYEES_DEEP_LINK. The first one that matches decides which fragments to set up. For the general case it calls replaceFragment with settingsFragment, then showFragment for GeneralSettingsFragment on R.id.content_main with back-stack handling. The intent keeps its extras across recreation, so this branch runs again whenever the activity is rebuilt. Meanwhile the fragment manager has already restored the earlier fragments and back stack, and the branch adds duplicates on top.

The fix is to do nothing when savedInstanceState is non-null and let the fragment manager restore state. I put this check at the front of the existing if/else chain. That way it covers every extra branch at once, and I don't need to guard each branch separately. I still need to confirm that settingsFragment, or anything else in onCreate that the branches depend on, doesn't need re-wiring after a restore. A test should recreate the activity launched with each extra and check that the fragment count and back-stack depth stay the same.